The reward bundle handed out on this screen's second case, granted when soft key -5 or -6 is pressed, still goes through an older equipment-adding entry point on `Actor.entities`. Those four items should enter the player's inventory the same way other items do, probably stacking with matching entries, so the reward stays consistent with the rest of the game's item handling.

In case 2, a press of key -5 or -6 loads four items with `Item.loadItem`: (31, 19), (47, 23), (63, 27) and (79, 31). Each is handed to `Actor.entities.addEquipment(item, 1)`, and then some `bonuses` entries are printed for debugging. The other files show that `GameCanvas` is being reorganised around the actor pool and level entities, and that `GameCanvas` fields and calls used in `Actor` are being renamed. The inventory side most likely settles on one routine for putting an item into the entity store, and I take that to be `mergeItem`. Those other files don't show how `mergeItem` treats an item that is already present, so I still need to check its behaviour before I rely on it.

I'll switch each of the four calls to `mergeItem(item, 1)` and keep the count and the order as they are. I'm not adding a local helper, because the grant should go through the same path as every other grant. The debug prints read `bonuses` only after each item is added. If `mergeItem` folds an item into an existing stack, the printed object may differ from the stored one, but that only affects logging. Any other callers of `addEquipment` need a look too. A test should check that one press adds all four items with a count of 1 each, and that a player who already holds one of them ends up with a merged entry rather than a duplicate.